The Javadoc comments on the tests in SplashActivityTest begin with labels such as "J1, J2 (visitor), J4", "J2", "J17" and "J3". These labels point at nothing a reader can look up. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Three tests in SplashActivityTest have a one-line Javadoc that starts with journey-style codes. visitorStartSyncsBaseDataThenOpensMain is tagged "J1, J2 (visitor), J4". storedUserIsLoggedInOnTheWay says "J2" and puts "J17" in its parenthetical about push registration. newerVersionIsDownloadedAndInstalled says "J3". The prose after each code already says what the test checks: the base-data sync leading to the main screen, login of a stored user with push registration, and download plus handoff of the APK. So the codes add nothing for a reader who has no key to them.

I'll remove the codes and keep each sentence, capitalising its first word again. For the push test I keep "and registered for push" in the parenthetical. Otherwise that part of the behaviour drops out of the comment. No test logic changes, so the assertions and the setup with AppDriver stay as they are. The other files in this change may use the same labels and will probably need the same cleanup; I still need to check them. There is no new behaviour for a test to pin down, and a normal test run only confirms nothing broke.